The shared loading-dialog field on the list-fragment base class is named `argumentsFragment`, even though it holds a `LoadingDialog`. Anyone reading a show or dismiss call in the list fragments or their observers is misled into thinking it involves fragment arguments. The field should have a name that says it is the loading dialog. Behaviour must stay exactly the same.

`BaseWithListFragment` declares `lateinit var argumentsFragment: LoadingDialog` and builds it in `init` as a `LoadingDialog` with an empty `Bundle` of arguments. The name probably comes from that `arguments = Bundle()` step, but the object is purely the spinner dialog. Every subclass calls `show(childFragmentManager, tag)` on it before a fetch. In `PlayListFragment` these calls sit in `loadNextPage` and in the `DeleteListener`. Callers then call `dismissSafely()` or `dismiss()` once a result arrives or the offline list is loaded. I will rename the field to `loadingDialog`. The other option would be a getter alias that keeps the old name, but that leaves the misleading name alive, so I prefer a clean rename.

The field is public and is reached from Java observers (`PlayObserver`, `ResourceObserver`, `CommentListObserver`, both `CampaignListObserver`s) and from Java and Kotlin fragments. So every reference has to move together, including the doc comments that mention the old name. Anything left behind is a compile error, which makes the compiler the main check. No logic changes: the same show and dismiss points stay, and `dismissSafely` still has to tolerate repeated calls. A smoke test should confirm the dialog still appears on next-page loads and deletes, and that it closes after results and after errors.